The SMS restore code passes bare integers such as 17, 13 and 12 to SMSRestoreMachineHelper.changeViewStatus. A reader can't tell which view state each number means, and a typo would go unnoticed. Every call site in the SMS restore flow should use the existing named status codes so the intent is clear.

In SMSInsertManager, when SMSRestoreMachine.getStartFlag() is false, the insert path calls changeViewStatus(machine, 17). The doing state, the ask state, SMSRestoreMachine.forceStopThreadByCancel and SMSRestoreMachineHelper also pass raw numbers: 1, 2, 3, 12, 13, 14, 15, 17 and 19. Each number stands for a view state like reducting, canceling, cancel, success, failed, querying, preparing, validate failed or token timeout. Nothing in these classes names them. I'll use the named fields on com.nearme.sync.util.Constants. For 17 that is STATUS_REDUCTING. I won't add a local constant in each class, because the status values belong to the view layer and should live in one place.

The values must not change. I probably need to check that Constants.STATUS_REDUCTING really equals 17, and do the same for each other mapping. Behaviour should stay the same, so no new test is needed. A test that pins each constant to its old integer would still catch drift.